Many field names in the game world and shared game state say the opposite of, or something other than, what they hold. WorldScreen's `entities` holds the players, `hazards` the powerups, `items` the monsters, and `endScreen` is the start countdown. `completionTime` is really when play began. PlayTimer's `running` is true while paused, and GameState's `stepCount` counts players who have started. This misleads anyone reading or testing the code, and it has already made the HUD and test conditions hard to follow. The names should describe what each field means, with no change in behaviour.

Right now WorldScreen keeps a PlayerManager in `entities`, a PowerupManager in `hazards`, a MonsterManager in `items`, and a Countdown in `endScreen`. It also has a static `completionTime`. The constructor zeroes that value, it is set when the countdown ends, and PlayTimer adds paused spans to it, so it is the start time of the run. PlayTimer's `running` flag is true when the game is paused, and the HUD shows the paused label while it is set. GameState's `stepCount` is bumped once per WorldScreen in `reportGameStart` and compared with the actor count to tell when every player has started. Each name misstates its role, and the code only reads correctly if you already know the inversions. A check like `timer.running` meaning "the world is frozen" is exactly the kind of thing that produces bugs.

I could add comments explaining each oddity, and some comments already try to. But that leaves every call site misleading. The cleaner fix is to rename each field for what it holds: `players`, `powerups`, `monsters`, `countdown`, `startTime`, `paused` (with `setPaused` and `pauseTime` on PlayTimer), `startedCount`, and `lobbyPlayers` for GameState's `listeners` list. This is purely a rename, so no condition's sense changes. `timer.running` becomes `timer.paused` everywhere, with the same truth value, and nothing gets negated. That is the edge I have to watch. Flipping the meaning as well as the name would silently invert pause handling in HudOverlay and in the world update. The HUD's pause button still toggles the flag with its own negation, and that stays as it is.

Everything that touches these fields has to move together. That means WorldScreen's constructor, spawnSection, invoke and update, and HudOverlay's back and pause buttons and its clock. The doc comments that mention the old names need updating too, including the one saying "leaveGame sets timer.running". Any other readers of GameState's count and lobby list elsewhere in the project probably need the same rename, and I still need to search for them.

The tests reference these fields directly, so they change along with the code. In the quick-match test, the actor list now comes from `scene.world.players.actors`. The countdown wait checks `scene.world.countdown == null`. The two-seconds-of-play wait measures from `WorldScreen.startTime`. The room-update assertions read `GameState.lobbyPlayers`, and the message-handling assertions check `GameState.startedCount` at 2 and then 3. The rules test uses `monsters`, `powerups` and `timer.paused`.

What the tests should pin down is that behaviour is untouched. The existing assertions should pass unchanged apart from the names. The timer is not paused mid-run and is paused once the run ends. The started count rises exactly once per general message that starts a game. The clock still measures from the start time.